The code that runs script commands refers to the controlled character as a "placeholder" member, and its stats use names that don't match what they do. What is called power and guard works as current and maximum health. What is called speed and spirit works as current and maximum inner energy. What is called maxExp is a money balance that purchases are checked against. Anyone reading the movement, rest, damage and condition logic gets the wrong idea. The names should say what the values are: the player, hp/maxHp, mp/maxMp and money. Behaviour must stay exactly the same.

Today the script command class binds a lot of behaviour to PartyMember.placeholder. Opcode 12 always sets its unit id to that member. Commands with no bound unit are dropped from its inventory queue. Movement pans the view when the unit is that member, or when it is the leader of that member's group. Object and encounter triggers fire only for that member when it is not in another group. enqueue also puts that member's commands into queuedCommands. All of this is the behaviour of the character the person is controlling. Other code treats this object the same way: MainCanvas writes playerId into its memberId and sends that id as playerID in requests. So "placeholder" misdescribes it, and "player" is the honest name.

The stat fields have the same problem. In executeShowDamage with arg1 8, value is added to power and param2 to speed. Power at or below zero sets flag 4 and is clamped to 0, and it is capped at guard. Speed is clamped between 0 and spirit. This is a current and maximum pair for health and another for mana, so hp, maxHp, mp and maxMp are the right names. canPerform with type 0 checks whether maxExp plus the amount would go negative. That is a spendable balance, not an experience cap, so it should be money. The existing comments repeat the misleading names, so they need the same treatment.

I am doing this as a straight rename, not adding new names on top of the old ones or wrapping the old fields in accessors. The fields are public and read and written directly across several classes. Keeping two names for one value would leave the confusion in place. The project is built as a whole, so renaming the declarations in PartyMember and fixing every reference is the cleanest route. The compiler will catch any reference I miss. Along with the fields, isPlaceholder becomes isPlayer. The requirement statics and isInGroup in PartyMember get clearer names at the same time, but this file only touches the player, stat and money names.

Semantics need care. isPlayer still compares memberId against the player's memberId, not references. A different PartyMember object carrying the player's id still counts as the player, and I keep that. executeCheckCondition still rebinds unit and unitId to the player on every run without going through setUnitId. The skill-step and show-damage paths still remove themselves from the player's inventory even when they animate some other member. When the pattern code differs, the player returns 0 and its group leader returns 2. The comparison order and the return values must not change in any of these.

Other files change in the same sweep. MainCanvas resets the player's portrait, tier and pixel position for the profile preview. ChoiceMenu uses the player's name as a title and skips the player's own party. The canEquip reference in ChoiceMenu and the Party.allParties index comment are touched as well. Anything else that reads power, guard, speed, spirit or maxExp still needs a look, for example status screens and save or load code. The renamed fields are read from the stream in the same order, so the data format is unaffected.

Because nothing should behave differently, tests should pin down the existing behaviour under the new names. For arg1 8, a negative value that drops hp to zero or below should give hp 0 with flag 4 set. A positive value should cap hp at maxHp, and mp should stay within 0 and maxMp. canPerform with type 0 should fail exactly when money plus the amount is below zero. enqueue should add to queuedCommands only for the player's memberId. Opcode 12 should bind to whatever memberId the player currently has.